On the filter detail screen, a keyword made only of spaces is accepted and saved as a hide-word filter, while truly empty input is refused and the screen stays open. Whitespace-only input should be refused the same way, so that no useless blank filters get stored.

The click handler in FilterDetailActivity checks the raw EditText length, so "   " passes the empty-input guard. It then goes through the save branch and ends with setResult(RESULT_OK) and finish(). The cause is that the check runs before any trim. I want to trim the text first and test that length, so the guard stays one condition in one place. A separate check for blanks would only duplicate it. While in there, I also want the offline rename path, which only shows a toast, to return without finishing. Otherwise it reports success even though nothing was saved.

The test opens the word-category detail from FilterActivity, enters three spaces and clicks the set button. It pins down two things: the activity is not finishing, and the WORD list is still empty. The existing delete test should keep passing unchanged. It needs assertFalse imported.